When a preference read from the settings data store fails, the behaviour is not pinned down. A disk I/O failure should quietly fall back to the preference's default value, so the setting still shows something sensible. Any other failure, such as corrupt data, should not be hidden behind the default. It should surface as a read failure that names the store and key and keeps the original cause.

The read-failure handler in the preferences data store is built from a store, a key, an exception and a default value. It is what a preference flow calls when reading throws. I want a regression test in this jobs test class that shows the two paths. An IOException means a transient disk problem, so the handler should emit the default into the collector and finish normally. Anything else has to be rethrown wrapped in DataStoreReadException, with the message "Failed read from: settings.theme" for a store named "settings" and key "theme", and with the original throwable as its cause. Blanket fallback would hide corruption, and rethrowing everything would break the UI on a flaky disk. That is why the split is by exception type.

The handler is Kotlin code that suspends, so I call handle from Java through runBlocking with lambdas that stand in for the FlowCollector and the coroutine body. The test should check that the IOException emits exactly the single value "light". It should also check that the failing call emits nothing more, with the list size still 1 afterwards. The thrown cause must be the very IllegalStateException passed in.